If the runnable given to an MTLThread throws, the thread's status stays ACTIVE forever instead of becoming FINISHED. Anything polling that status sees a dead thread as still running. The status should become FINISHED whenever run ends, normally or through an exception.

Right now run sets mThreadState to MTLStatus.ACTIVE, calls super.run(), and then sets FINISHED. That last assignment only happens if super.run() returns normally. An unchecked exception from the runnable skips it, so the thread dies while still reporting ACTIVE. I'll wrap super.run() in a try with the FINISHED assignment in a finally block. The exception still propagates to the thread's uncaught handler as before. I'd rather not catch and swallow it, because that would change how failures surface. The existing comment describes the old behaviour, so I'll rewrite it to say FINISHED is set even on a throw. It still needs to say that a subclass overriding run without calling super skips both updates, since this change doesn't fix that.

A test should run an MTLThread whose runnable throws a RuntimeException, join it, and assert the status is FINISHED. A second test should cover the normal path so that behaviour stays pinned. A third could confirm the name-only constructor, which runs nothing, also ends in FINISHED.